The main screens hard-code magic numbers that readers cannot interpret. The record list uses a bare 1 for orientation and a pointless cast on its spacing, and the quiz screens pass 111 and 333 for quiz types. The values should be named so the code is clear and harder to break.

In OneMainFragment the recycler setup passes a literal 1 as the orientation argument of GridLayoutManager. A reader cannot tell whether that means horizontal or vertical without looking up the constant. The padding decoration wraps 12 in an (int) cast it does not need. I want GridLayoutManager.VERTICAL and a plain 12 there. The constant's value is 1, so the layout should not change. The span count stays 1 and reverseLayout stays false, so it is still a single-column vertical list. I am not swapping to LinearLayoutManager, because that would change more than readability.

The same cleanup runs through the quiz flow. ThreeMainFragment passes 111 and 333, CustomeActivity compares against both and CharacterActivity against 333, so I am replacing those with CustomeActivity.CUSTOMS_TYPE_GAPFILLING and CUSTOMS_TYPE_SOUNDMARK, keeping the existing numbers. Any other file that compares type values still needs a look. A test should confirm that the list still scrolls vertically and that each quiz button opens the right quiz with its saved progress.